In the diagnostic dialog, the button that opens the diagnostics bundle in the system file viewer should only launch the viewer and return at once. It should not tie the dialog to the lifetime of the external program. The helper classes behind the dialog's controls (show file, "don't show again", dismiss, shell close, re-showing the result window) are also named for this one dialog. They are being reworked into shared, generically named helpers, and this dialog needs to use them. What the user sees and how the buttons behave should otherwise stay the same.

Today the show-file path builds a platform command and hands it to ProcessUtility.run. If that throws an IOException, it logs "Could not show file." I still need to confirm what run does inside. Its name suggests it probably runs the command to completion. For a file viewer that can mean waiting until the user closes it. The caller returns right after the call either way, so it only needs the process started. ProcessUtility.startProcess with the same arguments fits that intent better. The IOException handling and the logging stay where they are. One thing to check is whether startProcess still throws IOException when the launch fails, so the catch block keeps compiling and the error is still logged.

The rest of the work is about where behaviour lives. The dialog wires its widgets to five dialog-specific helpers: ShowFileListener, DontShowAgainListener, DismissListener, ResultShellListener, and ShowResultTask, which showResultDialog posts with asyncExec on the loading shell's display. These are being replaced by DiagnosticsSelectionListener, ToggleModeListener, CloseWindowListener, ShellCloseListener and ReopenWindowTask. Each still takes the dialog as its only argument. The wiring stays put: the show-file button exists only when the bundle succeeded, the checkbox only when showDontShowAgain is set, and the shell is still packed but not opened here. So control flow in this file does not change. I could have kept the old names and only swapped the process call. But the new helpers have to match what this dialog reads and writes, such as dontShowAgainButton, dismissButton, dialogShell and loadingShell, so the old classes are probably removed or reworked in the same step.

Tests should check that the show-file action returns without waiting for the launched viewer, and that a failed launch is still logged and not propagated. They should also check that toggling "don't show again" records the choice as before, and that dismissing or closing the shell cleans up as before. Finally, showResultDialog should still hand its task to the display asynchronously instead of running it on the calling thread.